When several hosts are selected, the list of packages they can all install is built from the installers each host accepts. Two packages with the same name but different ids are treated as the same package, so one can silently stand in for the other, or be dropped. Packages should stay distinct whenever their sanitized ids differ, even if their names match. That way the common list is accurate.

Right now InstallerInfo.compareTo compares only mName, ignoring case. The common-packages set is a TreeSet, so both ordering and membership come from compareTo. The existing comments say retainAll relies on the sanitized-id equals, but TreeSet.retainAll calls contains on the argument set, and that uses compareTo. Two infos with equal names but different mSanitizedPackageId values therefore look identical. When the first host seeds the set, a second same-named package is thrown away. In later rounds, a package from one host "matches" a different package from another host. The upgrade path merges getCommonUpgradesX with getCommonPackages through addAll, so it has the same dedup-by-name behavior.

I want compareTo to agree with equals. The fix keeps the case-insensitive name as the primary key, so display order stays alphabetical, and breaks ties with mSanitizedPackageId. The other option, rebuilding the sets as HashSets, would lose the sorted order. That order probably matters for display. I'm assuming mSanitizedPackageId is never null here; I still need to confirm that where InstallerInfo is built. The comments about retainAll and the upgrade merge need rewording to describe the new rule. A test should check two cases. Same-named packages with different ids both survive seeding. retainAll across two hosts keeps only the matching id.